The community content detail tests check too little. For a video post, they confirm that the embedded player loads and can be tapped. Nothing covers the case where the post's video link is empty, and in that case the post should show its text with no player.

For the like test, the only check is that the title appears somewhere on the page. Nothing confirms that the toolbar spans the screen, or that the author, title, text and the likes/comments line read from top to bottom under it.

These layout and empty-link regressions should be pinned down so they cannot slip by unnoticed.

Right now the video test opens community 3 and taps "Painting the courtyard wall". It waits until the player's last loaded URL ends in the video id, then taps the player. The like test opens the content, checks that "Spring planting calendar" is shown somewhere on the page, and then exercises liking and unliking through the reactions array. Neither test says anything about layout order. Neither covers a post whose resource URL is blank, which is probably a real backend case.

For the empty-link case I'll extend the video test rather than write a new one, because the setup is the same. I'll set "resourceUrl" to an empty string on the "p-31" entry in the stub's communityContentDetails. Then I press back through the detail's onBackPressedDispatcher, tap the same title on home again, and take the next CommunityContentDetailActivity. That second screen should show the post's description, and the ivMediaPlayer WebView should not be shown. I'm assuming p-31 is the id behind "Painting the courtyard wall". That needs a look at the stub data before I rely on it.

For the layout I want a shared helper in the community test utilities, because the home fragment tests need the same kind of check. assertReadDown takes views in order, reads each one's top from getLocationInWindow, and asserts that the list of tops equals itself sorted. Equal tops pass, so items sitting side by side on one row are allowed. Next to it goes a screenY extension. I prefer window positions to comparing layout params, because that tests what the user actually sees.

In the like test I'll first assert that the toolbar's width equals the decor view's width. Then I'll assert that the toolbar, "Ana Souza", the title, the full description and "4 likes • 4 comments" read down in that order. The shows calls return the matching views, so each text is checked for presence at the same time. The test names should change to describe the broader coverage. I also need imports for assertFalse and the new helper.